The test for switching a simulation's language only tries French on both Gyroscope and GyroscopeR. GyroscopeR does not ship a French translation, but it does ship an "en SH" one. The test should check each program against a translation it really has, so that a language change visibly retitles and relabels the window. For the non-English case it should also check more translated elements beyond the title and step button.

Right now settingTheLanguageTextsTheWindowAgain loops over the two program names. For each, it sets the locale item to "fr" and expects the title "Precession du gyroscope" and the step button "PAS". Then it resets to "default" and expects the original title and step text back. That fits Gyroscope, which has a French test bundle. GyroscopeR ships "en SH" instead, so a French expectation does not describe what that program should show. I'll replace the name list with small string rows: program name, locale key, expected title, expected step label. Gyroscope keeps "fr" with "Precession du gyroscope" and "PAS". GyroscopeR gets "en SH" with "Simulation of the gyroscope precession" and "STEP". A short comment will record where each translation comes from. This keeps one loop rather than two near-copies of the test.

I also want the check to reach past the title and step button. When the fixture is not English, which probably means the Gyroscope French case, I'll also assert the fieldAngle text "Tilt angle = 45 degr" and the RadioButton5 label "Precession in horizontal plane (with nutation)". That shows some fields and radio buttons keep text the bundle leaves alone. The existing reset to "default" and its restore assertions stay, so the test still proves that each language change can be undone. I still need to confirm that english() on the fixture tells the two programs apart the way I expect.